Feedback tests are flaky depending on run order. When an earlier test leaves a retrieval's end-of-work callback unrun on the main thread, its package still counts as being retrieved. A later test then starts with stale state and may misbehave. Every test should start clean.

FeedbackRetrievalService keeps a static map, `retrievers`, of packages currently being retrieved. The retrieval's end, which probably removes the entry, is posted to the main thread. Under Robolectric an earlier test can finish without that posted work running. The static map outlives the test, so in the next test the package still looks busy, and a new retrieval could be skipped or refused. FeedbackTest.setUp already resets other shared state, such as `Start.forgetFileProviderPaths()` and signing out of FirebaseAuth, so the map belongs there too.

I clear the map through reflection instead of adding a test-only reset method to the service. That keeps the production class unchanged, though it means the test depends on the field name `retrievers` and on the field being static. Because the field is reached by reflection, a rename would break the test only at run time, so the name needs to stay in step. I cast it to `Map<?, ?>` and clear it. Any test that starts a retrieval right after another test should now behave the same whatever order the tests run in. It is probably worth checking that no other test class relies on leftover entries in the map.